Several comments in the track-info and list-update code describe something other than what the next call does. Comments like "Reset list and restore position", "Update track state" and "Update text fields" mislead anyone reading the code. Each comment should state plainly what its call does.

In Audio150513, the list-update branch is labelled "Reset list and restore position", but it calls playFirstTrack. It also has a trailing note that the saved position is restored before the list view is rebuilt, and the calls here do not bear that out. When the track info is set up, "Update track state" sits above resetTrackInfoScrollY, and "Update text fields" sits above clearPendingTrackItem. These labels look copied from elsewhere and have drifted from the calls. They send a reader looking for list resets, position restores or text updates that do not happen at those points.

I will reword each comment to name its call: "Play the first track", "Reset the saved scroll offset" and "Clear the pending item". I will also drop the stale position note. ResetTrackRunnable, PlayStartRunnable and CancelTaskListener carry the same kind of vague comments above the same calls, so I will give them the same wording. This keeps them consistent. Only comments change, so behaviour stays the same and there is nothing new for a test to check.